Banner images are saved and read back through string-path helpers that work out their own location, so it is hard to tell where the banner cache really lives on disk. The cache should sit plainly in the app's cache directory under "hangqingpage", and saving and loading should both use that same location so a cached banner is found again.

Today, when a banner image is downloaded, `BannerManager` calls `createCacheDir` and then `StringUtils.saveBitmap(bitmap, imgPath, context)`. On a memory-cache miss it calls `StringUtils.loadBitmap("hangqingpage" + File.separator + md5Name, context)`. Both calls take a relative string and leave it to the helper to decide the base directory. I want the base to be explicit. Saving will pass `new File(getCacheDir(), imgPath)`. Loading will call `BitmapFactory.decodeFile` on `getCacheDir()/hangqingpage/md5Name`. That way the write path and the read path can be checked against each other in this class.

`imgPath` is probably built as "hangqingpage" plus the md5 name. I still need to confirm that, and also that `createCacheDir` creates that folder under `getCacheDir()`. If it doesn't, the save lands in a missing directory. I also have to check that `StringUtils` has a `saveBitmap` overload that takes a `File`.

When the file is missing or can't be decoded, `decodeFile` returns null. The existing null check then skips the cache put, as before. A test should cover two cases: a save followed by a load after clearing the memory cache returns the bitmap, and an absent file yields null without an exception.